The click dispatcher for the live broadcast screen no longer matches the rest of the broadcast code. The face panel now hands out FaceItem entries, but the dispatcher still treats face tiles as stream sessions. The shared-video play/stop button, the report action and the mute menu still reach through objects and members that have moved. As a result, tapping a face, reporting a message, toggling the shared video or opening the mute menu can break. All four actions should work again against the current controller and panel, with the same visible behaviour as before.

Today `DispatchClickListener` sends several kinds of click through one listener, keyed by what it was built with. For a face tile it casts `param` to `StreamSession`, re-highlights the pager, calls `selectionHandler.select(session)`, and posts `UiTaskRunnable` code 29 after 500 ms. The report action stamps a fresh message with `broadcastController.session.getProfileId()` as sender. The shared-video button casts the host to `BroadcastState` and flips the tag and icon. It then stops through `layoutHelper.stopMediaPlayer(9999593)` and `getActiveService().connected.pauseMedia(9999593)`, and resumes in the reverse order. The mute menu reads `panel.session.getProfileId()`.

The cause is that the surrounding code has moved on. `FacePanel` now builds and stores `FaceItem` objects (`toFaceItem`, `selectedFace`), so the `StreamSession` cast on a face click is wrong for whatever the pager passes in. The screen-sharing service now reaches the publisher through `getBroadcaster()` rather than `getActiveService()`, so the old `connected` pause/resume path is the wrong route. The profile id that matters for the report sender and for the mute check is the broadcast owner's, so I read it from `broadcast` instead of `session`.

For the face click I cast to `FaceItem` and call `selectionHandler.onFaceSelected`. I still need to check that the selection handler exposes that method with a `FaceItem` parameter. The tag handling, `highlightSelected` and the delayed code-29 task stay as they are. For the shared video, the host becomes `BroadcastSharingController`, and I keep its `activity` access for drawables. Rather than keep the split layout-then-service sequence, I look the shared player up in `layoutHelper.players` under media id 9999593 and pause or play its underlying `player` directly. That gives one source of truth for the shared video's state and drops the ordering rule the old comment had to explain. I need to confirm that `players` is keyed by media id and holds `app.call.AudioPlayer` for this entry, since the cast depends on it.

The main edge case is that no player is registered for 9999593, or that its inner `player` is null, for example before the share has started or after teardown. I guard both and skip the call, but still flip the tag between "stopped" and null and swap the play/stop icon, as the code does now. Any other failure still falls into the existing catch and goes to `CrashReporter.instance.reportSafely`. The import for `app.facefilter.FaceItem` has to be added. Other call sites that still use `StreamSession` for faces, or the old `session` field, probably need the same treatment and are worth a search.

A test should click a face tile whose tag carries a `FaceItem` and check that it reaches `onFaceSelected` without a cast failure. It should toggle the shared-video button twice and check the tag, the icon and the pause/play calls on the registered player. With nothing registered under 9999593, the button should still toggle cleanly. It should also check that the reported message's sender id and the mute lookup both use the broadcast's profile id.